Java code in the app cannot reach several Compose APIs because they take or return value classes. These include Modifier.basicMarquee with its default arguments, Constraints and its maxWidth, Measurable.measure, and TextUnit.Unspecified. Their JVM names are mangled, and their parameters are unboxed longs. This blocks Java ports of things like the middle-ellipsis text layout, which has to measure subcompositions and read constraint widths. Java callers need plain, nameable entry points to these APIs.

The Kotlin helper file in app.compose already exposes small @JvmName wrappers for Java, such as withFontSize, which builds a TextUnit in sp. There is nothing yet for basicMarquee, Constraints or Measurable.measure. On the JVM these compile to names like basicMarquee-1Mj1MLw and measure-BRTryo0. Their Constraints and Dp arguments are value classes, so Java can neither name the methods nor build the arguments with default values. The Java middle-ellipsis classes, MiddleEllipsisCalculator and MiddleEllipsisApplier, run a measure pass with a SubcomposeMeasureScope and Constraints. They need to measure measurables and read maxWidth, and a fallback probably needs unbounded default Constraints.

I'll follow the existing pattern and add more top-level functions with @JvmName. Constraints crosses the boundary as Any, and Kotlin boxes it on the way out and casts it back on the way in. That keeps the value-class mangling out of the signatures. The alternative of putting packed longs into Java would tie callers to Compose's internal bit layout. basicMarquee just forwards with the library defaults. unspecifiedTextUnit returns TextUnit, which Java sees as its packed long, and this matches how the Java classes hold fontSize and letterSpacing as longs. The main edge case is a caller passing something other than a boxed Constraints, which makes the cast throw. A test should check that maxWidth reads back correctly from defaultConstraints() and from constraints built elsewhere. It should also check that measure returns a Placeable of the expected size.